On the physical-exam image view screen, a record whose "content" field is present but empty still goes down the image path, so the grid is set up with bogus image URLs instead of showing no images. Also, when loading fails, either from an error response or bad JSON, the loading dialog stays on screen behind the "加载失败!" toast. Empty content should show no images, and every failure path should dismiss the loading dialog.

The response handler checks only `entity.has("content")`. An empty string passes that check, so the code goes on to trim the leading separator, split, and build `imageThumbUrls` from `HttpRequestUtil.SERVER_URL_SERVLET` plus each piece. With no real image names this probably yields junk URLs or trips on the substring step. I want to require that `entity.getString("content")` is non-empty as well as present. That way empty content is handled the same as missing content: the grid and `PhotoWallAdapter` are never set up. I also need to update the comment above the grid setup so it says "non-empty". Testing inside the split loop would be more awkward and would still build a grid for nothing.

Separately, the inner else branch for a failed load and the `JSONException` catch each show a toast and return, but neither hides `dialogLoading`, so the spinner stays up. I'll call `dialogLoading.hide()` before each toast. The outer else branch in the same handler should probably get a look for the same issue. Tests should cover three things: empty content shows no grid and raises no exception, an error response hides the dialog, and malformed JSON hides the dialog.